The window-layout code is hard to follow because its core types and members have meaningless short names. In this reference class, the bound receiver is cast to `c71` and `a` is called on it, which hides that it is the per-Context multicast consumer and its accept method. The class and the code around it should read with descriptive names and keep their current behaviour.

Right now `LayoutAcceptReference` is a Kotlin bound function reference. When `invoke` runs, it casts `getBoundReceiver()` to `c71`, calls `a` with the layout cast to `WindowLayoutInfo`, and returns `Unit.INSTANCE`. The class Javadoc also says `c71`. The manager side is being renamed at the same time: `c71` becomes `MulticastConsumer`, its `a`, `b`, `d` and lock become `accept`, `addListener`, `listeners` and `lock`, `mo` becomes `ConsumerSubscription`, and `gd2` becomes `WindowBackend`. So this file has to follow, or it stops compiling.

This is a pure rename. I am not adding a lambda or an interface, so the cast and the return value stay as they are, and `invoke` still passes the layout to `accept`. Other files that reference the old names probably need the same update, so I still need to search the whole project for them. No new behaviour needs a test. Any existing layout-dispatch tests should keep passing.